The webview3 composable invoker classes import short, unclear package names such as J.ComposeUtils, V.Modifier and a.WebViewComposables. Those names hide which library or app module each type comes from. They should point at the real Compose runtime/UI packages and the app's own screen packages, so the code is readable and resolves consistently across the module.

Right now ContentPanelInvoker implements Function2. Its invoke casts the first argument to Composer and null-checks the Integer. Then it calls WebViewComposables.panel with its seven fields and ComposeUtils.updateChangedFlags(1572865). ComposeUtils is imported from J, Modifier from V, and WebViewComposables from a. The @Override comment also names an unclear X6.Function2, even though the class already implements kotlin.jvm.functions.Function2. The sibling invokers (BindingInvoker, ComposeBinder, EventDispatcher) and ContentWrapperLambda are getting the same renaming. So this file should use androidx.compose.ui.Modifier, app.screens.WebViewComposables and RecomposeScopeImplKt.updateChangedFlags, and the comment should name the Kotlin interface.

I am not adding a wrapper helper. Calling RecomposeScopeImplKt directly matches what the other invokers are moving to. The flag constant 1572865, the field order and the return of Unit.INSTANCE stay exactly as they are. The only risk is resolution: WebViewComposables probably has to exist under app.screens with the same panel signature, which still needs a look. A build plus a test that invoking the lambda reaches panel with the unchanged flag value would pin this down.